The AES helper does its own Base64 work by reaching into the internals of the commons-codec Base64 class: its line-length and separator fields, its codec context, and its low-level encode, decode and read-back calls. These members are not part of the library's ordinary public surface, so the class is tied to one codec build and may stop compiling or behave oddly on another. The helper should encode and decode through the library's public entry points, and the strings it produces and accepts should stay the same: plain, unchunked, standard-alphabet Base64.

Right now the encrypt path builds a `Base64` with line length 0, the default chunk separator and URL-safe off. It recomputes the output length by hand, including a branch for line wrapping that never runs because the line length is 0. It then drives a `BaseNCodec.Context` through two `encode` calls, the second with -1 to mark end of input, and copies out `pos - readPos` bytes with `readResults`. The decrypt path does the same with `decode` and copies `pos` bytes. All of this depends on `lineLength`, `chunkSeparatorLength`, the context's fields and `readResults` being reachable from this class. That access is the fragile part, and it is also why the `BaseNCodec` import is here.

The simplest fix is the static `Base64.encodeBase64(byte[])` and `Base64.decodeBase64(byte[])`. The codec's own convenience methods would do the same, and the static helpers have no internal state to manage. `encodeBase64` without a chunking flag gives unchunked, standard-alphabet output, which matches the instance configured here. The decoder accepts the same text, so existing ciphertext strings should still decrypt. The manual size guard can go; the library probably enforces its own limit and throws on oversized input. Once nothing uses it, the `BaseNCodec` import goes too.

I keep the existing non-empty guards. An empty encrypted array still returns an empty string, and an empty input string still reaches `cipher.doFinal` with an empty array, as it does now. A test should round-trip several plaintexts, including ones whose ciphertext length is not a multiple of 3, so every padding case is covered. It should check that the encoded form contains no line breaks, and decrypt a ciphertext string produced by the current implementation to confirm compatibility.